The progress spinner's repeat count is set with a bare -1 that needs a comment to explain it. The same habit of raw numbers for animation settings appears elsewhere. We want these values to read clearly on their own, with no change in behaviour.

In ProgressDialogController the rotate animation is loaded with AnimationUtils.loadAnimation and its repeatCount is set to -1. A comment then has to explain that -1 means "repeat forever". The framework already names this value as Animation.INFINITE. Using that constant says the same thing without the reader having to remember the magic number. It also lets me shorten the comment to the intent: the spinner turns until the dialog goes away. This needs an import of android.view.animation.Animation next to the existing AnimationUtils import. The runtime value is the same -1, so the behaviour does not change.

For consistency I am fixing the same pattern in AnimatorSpec. Both constructors there set repeatMode to 1, which I am replacing with ValueAnimator.RESTART. That file probably needs a ValueAnimator import if it does not have one already. Nothing new to test beyond the spinner still rotating continuously while the dialog is showing.